The basic button class in the skeleton.button package is called Button2, a name with a stray numeric suffix that says nothing about what it is. It is used across menus, buildings, the loader and leaderboards. It should carry a plain, descriptive name everywhere it is referenced, so the widget code is easier to read and find.

The button base class lives in large.dk.progressivemedia.skeleton.button under the name Button2. Subclasses such as AnimatedButton and TextLabel extend it. Many screens hold fields of that type and construct it directly, including CarouselRide, StaffBuilding, InfoScreen, PlayerSlotPanel and SceneNodeView. In LegalMenu it is only the import and the type of the private telemetryButton field. I am renaming the class to Button and updating every reference, with no change in behaviour. That also means the class file itself and each import, field, extends clause and constructor call, including the fully qualified uses in SceneNodeView.

The risk is a clash with another type named Button, such as a platform or AWT class, brought in by a wildcard import in some file. That would make the simple name ambiguous, so those files still need a look. Beyond that, the check is that the whole project compiles after the rename. No old reference should remain. Constructor signatures are unchanged, so call sites keep their arguments.